When the saver is given an explicit user id, it deletes that user's stored ad config. It then inserts the newly fetched rows under the current user id instead. Another user's config gets wiped while the new data lands under the wrong user. Deletion and insertion should target the same user.

Right now the saver resolves `userId` once: it uses `oldUserId` unless that value is -1, in which case it falls back to `repository.coreStore.userId()`. The resolved id only feeds `deleteAdConfig`, though. Each `AdMappers.toAdConfigEntity` call still asks `coreStore.userId()` directly. Whenever `oldUserId` is a real id that differs from the current one, the delete and the inserts address different users. That is exactly the case where a caller passes an explicit id. The old rows of the intended user vanish and the fresh rows get attached to someone else. Passing the already-resolved `userId` into the mapper fixes this, and I'll update the comment so it says -1 covers both operations.

When `oldUserId` is -1, behaviour is unchanged, apart from reading the current id once instead of per row. That also keeps every row consistent if the current user changes mid-loop. A test should save with a non -1 `oldUserId` that differs from the current user. It should check that only that user's rows are replaced and that every inserted entity carries that id. A second test should confirm the -1 path still uses the current user.